When someone starts recording a damage video in landscape mode, the recorder opens straight away. They get no guidance on how to film. The landscape help clip should open over the recorder first, and it should keep appearing each time recording starts until the user has watched it through once. This way new users learn the expected technique before their first recording.

Today, in VideoCaptureLandscapeActivity's non-preview branch, onCreate only wires up recordButton and the recorder shows immediately. Preview mode plays a stored video and has nothing to do with help. I'll reuse the existing first-time flag from VideoCaptureUtils.getFirstTimeVideoFlag rather than adding a new preference. HelpOverlayActivityLand probably clears that flag once its clip completes, but I still need to check that. Launching the overlay as a separate activity on top of the recorder keeps the recorder's setup intact and lets the user return to it when the overlay finishes. I'm guarding the launch with savedInstanceState == null. Without that guard, a rotation or process recreation while the flag is still set would stack a second overlay. I'll add a note to the class comment.

The test should follow the record path into the recorder, then expect HelpOverlayActivityLand to open. It should assert that the proceed button starts out disabled and that it enables once the help VideoView's completion listener fires. Clicking proceed should finish the overlay, and recording should then work as before.